The parent-stack walk in BackStackBuilder.addParentStack keeps a local copy of the context and resets it to the same value on every pass. This suggests the context changes as the walk goes up, which it does not. The code should read plainly, and behaviour must stay the same.

Right now addParentStack copies `context` into a local `c` and passes `c` to `ParentActivityNavigator.getParentIntent`. Inside the loop it sets `c = context` again, which is a no-op because `c` never holds anything else. A reader could take that as a half-finished attempt to switch to each parent's context. I will pass `context` directly in both calls to getParentIntent and drop the alias. I could keep `c` and only remove the reassignment, but an alias that never changes adds nothing. The walk itself stays as it is: `insertAt` is fixed before the loop, `source` moves to each parent's component, and the NameNotFoundException catch is untouched.

LifecycleActivity.onSaveInstanceState has the same pointless alias for `lifecycleRegistry`. I will inline it there too and keep `markState(CREATED)` before `super.onSaveInstanceState`. Tests should confirm the ordering is unchanged: for C with parent B and grandparent A, the list gains A and then B at the original insert position. An activity with no parent should add nothing.